The personal-information screen for a user's own profile still builds on the old activity base class and on helper, JSON, image-loading and listener classes with short, unclear names from old package locations. The rest of the personal, settings and trends screens are moving to the new base activity and the clearly named APIs in their new packages, and this screen has to follow, or it will fall out of step with the shared code. After the move, editing the avatar, birthday, blood type and sex, and the fast-click guard, must all behave exactly as they do now.

Right now `MyInformationAct` extends `BaseAppActivity` from `common.base`. It reaches its helpers through names I can't read at a glance: `s.a()` guards against fast clicks, `r.a(...)` and `r.b(...)` format and parse dates, `g_2.a()` is the image loader, `d_2` is the display-options type, and `b_2` and `e` are the fastjson array and object classes. `f` and `com.elbevik.android.common.a.e` are the sync and file-upload callbacks, `cy.AVATAR` is the upload type, `c` and `common.d.a_2` are the skin type and skin config, and `com.elbevik.app.sst.a.a_2.j` is the preference key that tells other screens to refresh the avatar. The sibling screens are all moving to `BaseAppFragmentActivity` and to readable names, so this one has to move as well.

I'm keeping this a like-for-like swap rather than restructuring the screen. Each call maps one-to-one. `s.a()` becomes `FastClickUtils.isFastClick()`. `r.a(pattern)` becomes `DateUtils.formatNow`, `r.a(date, pattern)` becomes `DateUtils.format`, and `r.b` becomes `DateUtils.parse`. `g_2.a()` becomes `ImageLoader.getInstance()` and its `.a(uri, view, options)` becomes `displayImage`. `e` becomes `JSONObject`, with `object.a(k, v)` becoming `put`, and `b_2.b`/`e.b` become `JSONArray.parseArray`/`JSONObject.parseObject`. Some chained calls keep their short method names, such as `.h("Value")` on the parsed object and `.b()`/`.c()` on the loader instance, because only the entry points are being renamed here. Model and activity types change package only: `Account` moves to `common.model`, `SSTImageSelectorAct` to `common.view.activity`, and `AccountLogic` to `module.account.manager`.

The `setRoleSkin` override has to take `SkinType` and `SkinResources`. It must match the new base class's signature exactly, or it silently stops being an override. I'll keep the `@Override` annotation so the compiler enforces that.

Account lookups move to `AccountCache` and take `mAppContext` instead of `mPreferences`. `getSchoolCode` maps directly. `isMine`, though, becomes `AccountCache.isSameUserOrFamily`. Going by the name, that may also return true for family members, which would let more users edit this profile, since `isMine` gates the click handlers. I need to confirm it gives the same result as the old `AccountLogic.isMine` for this screen before relying on it. `setLoginUserAvatar` stays on `AccountLogic` and still takes `mPreferences`. `PersonalInfoLogic` keeps its current package and calls.

Other things still need a look. Every remaining use of a short helper name has to resolve once its import changes. That covers the date formatting in `calculateAge` and in the birthday fill, the `q.a(...)` title check, and the `u_2` image-options argument in the upload success path. I need to either finish converting these or confirm they still compile. The avatar-refresh flag has to be written under `SharedPrefKey.SETTING_REFRESH_AVATAR` with the same value the old key had, or screens that read it will stop refreshing. The new base class also has to keep providing `request`, `upload`, `showToast`, `hideLoading`, `mPreferences`, `mAppContext` and the skin helpers this screen calls.

For tests, the fast-click guard should still swallow a second tap on the user-info row. Opening the birthday picker with no stored birthday should seed it with today's date in yyyy-MM-dd format, and picking a different date should set the changed flag. `createObject(22)` should include `usercode` and put only the fields whose changed flags are set. A successful avatar upload should parse the first row of "Value", store the avatar, show it in `ivHead` and set the refresh preference. `isMine` should match the old result for the logged-in user and for someone else's code.